When several recipes are given and one fails, it is dropped and the run carries on. But once only one recipe is left, a later failure in that recipe aborts the whole run instead of being reported as a failed recipe, and the run never completes. Also, when the recipe is read from standard input, the temporary copy made for it is left behind in the temp directory after every run. Both should be fixed: a run started with several recipes should always handle failures per recipe, and reading from standard input should leave no temporary file behind.

In VMMake's phase loop, the choice between the single-recipe path and the per-recipe path is made on every phase by checking whether allRecipes.size() is 1. The single-recipe path lets an exception end the run. The multi-recipe path catches a failure and removes that recipe from allRecipes. That is the cause: once enough recipes have failed that one remains, the next phase takes the single-recipe path. A failure in the survivor then escapes uncaught, and there is no "Completed in" at the end. The intent, as the comment says, is about how many recipes were given, not how many are still alive.

The fix is to decide once, before the phase loop, whether exactly one recipe was given. I will keep that in a boolean, singleRecipe, and test it in each phase. I will also reword the comment to say "given". I could instead stop removing failed recipes, or track failures in a separate set. But removal is what keeps failed recipes out of later phases, so fixing the check is the smaller change. With one recipe given, the behaviour stays as it is now.

For standard input, the code copies System.in into a file from Files.createTempFile with a .yml suffix, and nothing deletes it afterwards. The file has to outlive the phases, because the recipe is run from it. I will mark it deleteOnExit right after creating it. That covers a normal exit and the path where an exception ends the run, as long as the JVM shuts down normally.

For tests, the extra-JVM helper needs to feed standard input, so I will add a stdin string that is written to the process and then closed. I will also point java.io.tmpdir at a directory under the test dir so leftovers can be counted. One test passes the bad recipe plus one that fails later, in prepare: a dockerbuild with a missing .deb. Probably the bad one fails earlier. The test then checks that the late failure is reported and that "Completed in" still appears. Another test pipes RECIPE on stdin and checks exit 0, that teardown ran, and that the tmp directory is empty.